When a friend's message arrives just as I open the chat with them, it sometimes shows up twice in the message list. Each message should appear exactly once, however its arrival lines up with the chat opening. Duplicates make conversations confusing.

Opening ChatMsgDetailActivity probably does two things at nearly the same moment: it loads the stored history for the contact, and it registers for live incoming messages. A message that lands between those two steps can come in through both routes and get appended twice to the msg_list. The cure I prefer is to treat a message's identity, probably its message id, as the key when merging history and live arrivals, and to skip one already in the list. Guarding only the timing of registration would still leave a window.

The test should sign in a friend and myself and wait until my NIM id is set. The friend's text, "我到楼下了", should reach me before the chat activity is built. Once that text shows in the rows, its first and last index should match, so it appears only once.